The drawer code in the org switcher calls DrawerLayout through unclear single-letter methods such as n and c. This makes it hard to read and easy to misuse. It should use the library's named drawer API, matching the other drawer call sites, with unchanged behaviour.

In the org switcher's launch path, the code checks whether the start drawer is open by calling n(Gravity.START). If it is, it calls launchNewUser and then closes the drawer without animation via c(Gravity.START, false). Otherwise it just launches. The single-letter names hide what happens. The same renaming is underway in the toolbar presenter and the drawer listeners, where n, c, r, a, t and e become isDrawerOpen, closeDrawer, openDrawer, addDrawerListener, setDrawerLockMode and closeDrawers. So this file should follow suit, or it becomes the odd one out.

I am mapping n to isDrawerOpen and c to closeDrawer(gravity, animate). I keep false as the second argument so the close stays unanimated. I also keep the order: launch first, then close. Both branches still call launchNewUser. A test should confirm that launchNewUser runs in both cases, and that the drawer is closed without animation only when it was open at the start gravity.